Page responses in the home news jobs carry untyped item lists. Handlers such as the follow-city page handler cannot tell from the types what a page's list holds. The response types should state their element type, News here, so the compiler checks what goes in and comes out of every page.

FollowCityNewsPageHandler is a suspend function type over the raw PageResponse. It reads response.token into viewModel.deepLinkKeyword and works with the page contents, but nothing in its signature says those contents are News. PageResponse and LocalPageResponse are probably being given a type parameter in their own file. Once that happens, every consumer has to name the element type or it will not compile. So I parameterise this handler's supertype and its invoke signature as PageResponse<News> and add the News import. A star projection or a generic handler would also compile, but this handler and its siblings only ever deal with News, so the concrete type is the honest choice.

The same edit has to reach the other job classes: ForYouPopupHandler, HeadlinesNewsLoader, ForYouPopupRequest, FollowCityNewsRequest, and LocalNewsPageHandler with LocalPageResponse. The NewsApiService methods such as getCityNews and getPopupRecommendNews probably need their return types updated to match, and that still needs a check. Runtime behaviour should not change. Compilation is the main test, and existing tests for the token handling should still pass.